Two problems with text paint measuring. First, calling `measureText` on a paint that has never drawn, or whose paint was reset, fails instead of returning the same bounds a drawn paint gives. Second, an inline node sized with `setNodeInfo` loses its height once measured. A node taller than the surrounding text should keep its full slot, and the image should grow to fit it.

Today the paint used for measuring, `m_paint`, is created lazily only in the setup code that clears `m_imageBytes`, next to `m_strokePaint`. `measureText` assumes `m_paint` already exists, so measuring before any draw, or after `setPaint(null)`, hits a null paint. I'll move the lazy creation to the top of `measureText`, before `prepareMeasureEnviroment`. This is the entry point that needs the paint. The stroke paint stays where it is. I still need to confirm that the drawing path goes through `measureText` before it touches `m_paint`. Otherwise drawing would need its own guard.

The second bug is in the per-run metrics step. It sets the text size, reads `getFontMetrics`, and unconditionally stores the result on the run. A node is a run with empty text and size 0, so this overwrites the slot that `setNodeInfo` set. Skipping `setFontMetrics` for nodes keeps that slot. The typeface reset to null still happens for every run. The existing node test used height 20, which probably fit inside the 24-size text line and hid the bug. The test should use height 60 and check both the slot height and that the image is at least 60 tall. It should also check that measuring with a reset paint gives the same bounds as a drawn one.